The update screen builds its download button label in three separate places. They are the initial setup, the failure path of the update subscription, and its completion path. Each one repeats the same pick between the force and optional download strings. If one copy is edited and the others are not, the button can show a different label after a failed or finished download than it showed at first. The button should always come back to the exact label it had when the screen opened.

In UpdateActivity, setup chooses between I18N.LOBBY_UPDATE_FORCE_UPDATE_DOWNLOAD and I18N.LOBBY_UPDATE_OPTIONAL_UPDATE_DOWNLOAD according to isForce and sets the result on updateButton. Two other places repeat the whole I18N.get expression. One is the error handler, which also sets the message to LOBBY_UPDATE_UPDATE_FAILED. The other is the completion Action0, which clears updateSubscription. The three copies match today, but nothing keeps them in step, and each copy looks the string up again.

I'll resolve the label once in setup and keep it in a field, updateLabel. Setup and both subscription callbacks will then set that same value. Another option is a small helper method that rebuilds the label. That would still call I18N.get each time, so if the translations changed while the screen was open, the label after a download could differ from the opening one. A field records what the user first saw, which is the point here. isForce is already a field, so a helper would work too, but the cached string is simpler. The early return in the error path stays as it is, and so does re-enabling the button after the label is restored.

For tests, run the activity in both force and optional modes. Check that after a failed update and after a completed one, the button text equals the text shown at launch and the button is enabled again. After a failure, the message should also show the update-failed string.